The Quartz job engine's execute method still casts the service beans it fetches from SpringContextUtils to SSrvsCronConfService and SSrvsCronHisService. Those casts only add noise. The lookups should be written as plain typed calls so the code stays readable, and scheduling behaviour must stay exactly as it is.

In QuartzJobEngine.execute I resolve SSrvsCronConfService and SSrvsCronHisService through SpringContextUtils.getBean, passing the class and then casting the result to the same type. I'm removing the casts, which only compiles if getBean is generic and returns the type of the class it is given. So the first thing I check is that signature; if getBean returns Object, the cleanup has to start there instead. Assuming it is generic, the cast adds nothing: the returned bean is the same object, and any mismatch would already have failed inside the lookup.

The same redundant cast appears in ScheduleJobUtil.loadJobsForExecutor, and in SSrvsCronConfServiceImpl around queryByPk, which is probably already typed through BaseServiceImpl's generics. I'll clean those up together so the style is consistent. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling and the existing scheduling paths still loading and running jobs.